The submit-button click handler and its sibling classes depend on project-local wrapper types: a host type standing in for the activity and a holder type for the dialog/result reference. These duplicate standard library types and make the code harder to read and harder to interoperate with. Replace them with the standard AppCompat activity and Kotlin reference holder types, keeping the submit behaviour exactly as it is now.

SubmitClick keeps an AppContextHost as its host and an internal DialogRef as its result holder. On click it checks whether there is text, a checked box, or a non-empty attachment list, and only then launches a ClearFormTask on the host's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. Both wrapper types map onto standard ones: the host is used as a LifecycleOwner and a context, which AppCompatActivity already is, and DialogRef is a mutable single-element holder, which is what kotlin.jvm.internal.Ref.ObjectRef provides. I will change the field types, the constructor parameters and the local variable in onClick, plus the imports. The guard condition, the launch call and its arguments stay the same.

The main risk is type agreement across call sites. ClearFormTask gets both the host and the result, so its constructor has to accept AppCompatActivity and ObjectRef, and whatever builds SubmitClick has to pass those types. The same swap applies to AdminSaveAction2, ItemClickListener5, PhotoUploadJob and DownloadRegionClickListener, so everything has to move together or the code will not compile. I'll keep the parameter names appContextHost and dialogRef to keep the change small. A test should confirm that clicking with empty text, no check and no attachments launches nothing, and that any one of the three inputs launches the clear task with the same host and result holder.